When the app-update download fails, the more screen quietly retries again and again, so the progress dialog never closes and the user gets no feedback. If the downloaded package can't be written to storage, the app still tries to install it. Both failures should be reported to the user clearly.

Right now onError calls downloadApp() again whenever an ErrorResponse arrives. A server that keeps failing therefore causes an endless retry loop, and the progress dialog stays up the whole time. onSuccess ignores what saveApp returns: it sends message 3 to the handler and calls installApp() even when the file was never written, for example when something is in the way on the SD card. Rather than cap the retries, I'll make the error path stop. It sends message 5 through HomeActivity's mHandler, which probably dismisses the progress dialog (that needs a check), and shows the alert "下载失败，请稍后再试。". On success, saveApp's boolean decides the next step: install only if the save worked, otherwise alert "保存失败，请检查SD卡后再试。". I still need to confirm that saveApp returns a meaningful boolean.

Message 3 keeps being sent in both success branches. A test should cover three cases. First, a 503 produces exactly one download-failure alert and the progress dialog closes. Second, a directory sitting at the APK path produces the save-failure alert and no install. Third, once the obstruction is removed, a retry succeeds.